The first song played after launch opens the YouTube player screen twice, because the full-screen ad path launches the player and then launches it again. It should open exactly once. The main activity's static self-reference should also not outlive the activity.

When the full-ad flag is still set, goYTPlayer_Function registers a listener that probably calls goRealYTPlayer_Function itself once the ad step finishes. It then also calls goRealYTPlayer_Function directly, before it clears the flag with setFullAdVal_Function(false). That is two starts for the first song. Later songs go straight to goRealYTPlayer_Function, so only the first is affected. I'll drop the direct call and leave the listener as the one path that launches the player. I still need to confirm that the listener reaches goRealYTPlayer_Function even when no ad is shown. A test should start one song on a fresh activity and check that exactly one TS_YouTubeActivity start is queued.

mTS_MainActivity keeps pointing at a destroyed activity. In onDestroy I'll null it, but only if it still equals this, so a newer instance that already replaced it isn't wiped. The class comment needs to say this too.